Several local variables in the event details screen have names that describe the wrong thing. The event-info request URL is called ContactUrl. The download task's result is called contactResponse. The "booking locked" message is built into a variable called minsStarted, although it holds the whole sentence. These names look copied from contact-related code, and they make a reader think the code fetches contact data or stores a number of minutes. The variables should be renamed to match what they hold. Behaviour must not change.

In EventDetails, when IsPerfNotAvailable(chosenPerformance) is true, the code joins the youCanOnlyBookStart string, the integer of globalApp.minutesBeforeStart and the youCanOnlyBookEnd string. It passes the result to ShowPerformanceError as the body under the bookingLocked title, but it names the result minsStarted. The event loader builds an eventInfo request from the site, event code, coming-soon argument and no-cache string, encrypts it with GetDesArgs, and stores it in ContactUrl before handing it to EventDownloadTask. In that task's doInBackground, the fetched JSON goes into contactResponse. Nothing in these paths involves contacts, so the names are probably left over from similar download code in another screen.

I will rename them lockedMessage, EventUrl and response. I am keeping EventUrl's capitalised style so it matches the nearby Args variable and the old ContactUrl name, not restyling the whole method. The same kind of naming cleanup is happening elsewhere: RedirectPayment's checkStatus request variables and its parsed Uri, MainPage's cache strings (now Json, not Xml), BookingsDetail's barcode size, and BookingDetails' task variables. This file gets only local renames, with no change to signatures or to strings.

Every name involved is a local or a parameter, so I will not touch any public or shared API. I only need to make sure each use inside its scope is updated. In doInBackground, the loop still overwrites the response on each url and returns the last one, and I am keeping that. No new test is needed for a pure rename. The existing behaviour is what should stay fixed: the locked-booking dialog text, the eventInfo URL that is requested, and the returned JSON string. A successful build confirms no stale references remain.